Since the shared analytics protocols were reworked, AnalyticsEventData no longer builds a correct analytics map for rated events. Its data() should return the usual legacy entries plus every rating that is set, so rated class events keep reporting their ratings.

AnalyticsEventData implements RatedAnalyticsProtocol. It supplies the protocol's fields through getters, such as difficulty2 returning subsection. It does not override data(), so it probably relies on a protocol default that now gives only the base entries, or has no default at all. The shared protocols now build their maps through helper objects: ClassClickActionData uses classInfoToKeyMap and ClassAnalyticsData uses contentInfoToKeyMap. The rated protocol offers ratedToMap in RatedAnalyticsMaps. I will import that helper and have data() return its result, so the map logic stays in the shared code.

EpisodesListAnalyticsData has to hand VideoProtocolMap a delegating view whose data() falls back to super.data(). That suggests some builders call data() on the receiver to get the base map. I still need to check that ratedToMap does not call the receiver's data(). If it does, my override would recurse endlessly and would need the same delegating view. A test should check three things: legacy keys are present, set ratings appear, and unset ratings are left out.